Call sites that build provider URIs are full of redundant casts. They cast a builder back to its own type, or a typed return value to the type it already has. The casts clutter the code and hide what the calls actually return. I want them removed wherever the types already line up, with behaviour unchanged.

In the agenda fragment's loader setup, `uri` is already declared as `ModelRegistry.SingleUriBuilder`. Even so, the code casts it to that same type twice: once before calling `path(...)` with the formatted `weekViewDateOffset`, and again before `build()`. Both casts are no-ops. They are probably left over from when `path` or `uriBuilder` returned a less specific type. Since the declaration already gives the right type, I can drop the casts and call `uri.path(...)` and `uri.build()` directly. If `weekViewOffset` is null, the path segment is still skipped.

The same cleanup fits other call sites. The `forModel`/`builderFor` results are cast to `EntityUriBuilder`, the `insert` and `execute` results are cast to `Uri` and `Integer`, and the `fromCursor` result is cast to `CallableItem`. Those files need the same edit, and an unused `ModelRegistry` import goes with it. Each removal only compiles if the declared return types are specific enough, so compiling is the main check. A test only needs to confirm that the appointments_on_day URI is built the same way with and without a date offset.